The tests for the server caches each carry their own copies of the same helpers. One reads private fields by reflection, another fires a class-reload event through the agent, and one test hand-builds a deployment unit and a fake phase context. Sibling test classes do the same work in their own ways. This duplication makes the tests harder to read and lets them drift apart. The cleanup test also checks a unit that the server's deployment code never made. I want these tests to use the project's shared test support, and to keep asserting exactly what they assert today.

Right now `ServerCachesTest` has two private static helpers. `reload` calls `ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, klass)`, and `field` reads a declared field by reflection through `setAccessible`. The first test uses `field` to reach the `registry` map of `SerializableClassRegistry`, and then calls `reload(Account.class)`. The second test builds its unit by reflection. It takes the first declared constructor of `DeploymentUnitImpl`, calls it with `(null, "bank.war", null)`, and attaches a freshly created `DeploymentReflectionIndex`. It then hands `CleanupReflectionIndexProcessor.deploy` a `Proxy` over `DeploymentPhaseContext` that answers only `getDeploymentUnit` and returns null for everything else.

The same patterns show up elsewhere in this batch. `Deployments` has its own injector-field access, and `WebDeployment` has its own `inject` helper. `ViewRefreshTest` wires component descriptions by hand. So the shared test support is being pulled into one place. `TestServer` takes the reflective field read (`field`) and a reload trigger (`reloaded`). `Deployments` already provides `unit(...)` and `phaseContext(unit)`, and it is gaining `bean(...)`. This test class should stop keeping private copies. If it kept them, it would be the one place where a change to reload firing does not reach.

For the first test, the change is mechanical. The generic cast that `field` did now happens in `TestServer.field`, and the assignment target `Map<ClassLoader, Map<Class<?>, Object>>` still drives type inference. `reload` becomes `TestServer.reloaded(Account.class)`. I need to check that `reloaded` still fires the reload class event and not some other signal, because the assertions that follow depend on the caches reacting to that event. The rest of the test stays as it is: `DeploymentReflectionIndex.create()`, the reflective `ClassIndex` constructor, and the `Constructor` import.

The second test changes more. Instead of a bare `DeploymentUnitImpl` with a null parent and null service registry, I take the unit from `Deployments.unit("bank.war")` and read its `REFLECTION_INDEX` attachment as the index under test. This way the cleanup processor sees a unit built the way the server builds one. The cost is that the test now depends on `Deployments.unit` attaching a reflection index. `Deployments` imports `DeploymentReflectionIndex`, and `bean` reads that attachment, so it is probably attached, but I will confirm it. If it came back null, `getClassIndex` would fail before the processor even runs. I also want to be sure that the "bank.war" unit's class loader can resolve `Account`. Since the index is keyed by class, it probably does not matter here.

`phaseContext(unit)` replaces the inline proxy. My one concern is that it must still return the same unit from `getDeploymentUnit`. If it answers other calls differently than returning null, that should not affect this processor, but it is worth a look. After this, the imports of `Field`, `Proxy`, `DeploymentPhaseContext`, `ClassEventListener` and `ReloaderFactory` become unused and can go. `Constructor`, `Method` and `Attachments` stay, because they are still used.

The assertions stay exactly as they are, and that is the point. The first test checks that after a reload event the reflection index hands out a different `ClassReflectionIndex` for `Account`, and it also checks what happens to the method set and to the marshalling registry entry it seeded. The second test checks that cleanup leaves the same index instance attached to the unit, because a rerun needs it, while emptying it so that `getClassIndex(Account.class)` returns a new object. If both tests pass unchanged against the shared helpers, the consolidation has kept their behaviour.